The mobile offer lookup and the BSNL postpaid info lookup, like the plan, bill-fetch and gateway requests elsewhere in the app, still go to their services over plain HTTP. Every one of these calls should use HTTPS so the app talks to its backends the same way everywhere and keeps working on Android versions that restrict cleartext traffic.

In this fragment, the click handler builds two request URLs inline and passes them to lookup. The R-offer query uses the operator code with the flag set to true. The R.id.bsnlpostpaidinfo case sends the BSNL postpaid query with the flag set to false. Both literals start with http. The same pattern appears in DMRHomeReportFragment, HomeFragment and DMRHomeFragment: the plan, electricity info, recharge and DMR/AEPS gateway URLs are all hard-coded with http. I will change only the scheme in each. Hosts, paths, the %7C-separated Url parameter, the placeholders and the replace/replaceAll substitutions stay as they are.

I could allow cleartext for these hosts in the network config instead, but that keeps the HTTP traffic. Pulling the repeated base URLs into shared constants would be tidier, but it is a wider refactor than this needs. I also need to confirm that each backend serves the same paths over HTTPS and that the client behind lookup handles https URLs without special setup. Remaining http literals in the unchanged files still need checking. A test should capture the URL handed to lookup for both cases and check that it starts with https and is otherwise unchanged, including the mob and operator substitution.